The renderer callback type goes by several names across the native ad code. Some places say AdRenderEvents.AdRendererCallback, some say RenderCallback, and the builder's getRenderer returns AdRenderEvents. Slot view creation should use the same single renderer callback type as the renderers, so callbacks pass through without mismatched signatures.

SlotViewType.createHolder takes a parent ViewGroup, the NativeAdOptions and a callback typed as AdRenderEvents.AdRendererCallback, then returns a NativeAdSlotViewHolder. The renderer side is settling on the callback nested in AdRenderer. AbstractAdRenderer, NativeNormalAdRenderer, MarkupAdRenderer, NativeAdSlotAdapter and the view holder all move to AdRenderer.AdRendererCallback, and AdBuilder.getRenderer returns AdRenderer. If createHolder keeps the old type, the adapter cannot hand its callback straight through to it. So I'm changing only the parameter type and swapping the AdRenderEvents import for AdRenderer. The inflate-without-attach behaviour stays exactly as it is.

I could add a typealias or bridge for the old name, but two names for one concept is what caused this, so I'd rather rename in place. I still need to check every remaining reference to AdRenderEvents and RenderCallback, including SlotNativeTemplateView and the slots view. Then a build confirms it. A test should check that a callback passed through the adapter to createHolder reaches the view holder and fires onAdError.